Several names in the main screen and the image viewer describe the wrong thing, which makes the code misleading to read and maintain. The receiver that waits for the registration broadcast is named as if it tracked connectivity. The saved splash-fetch time has a misspelled, badly cased name. The fetched app list and its fields are named after movies and photos. The ad-choices container is named vaguely. The viewer's delayed task, which shows an interstitial, is named as if it closed something. Names should match what each thing does, with no change in behaviour.

The main screen creates a BroadcastReceiver in onCreate, stores it in connectivityReceiver, registers it in onResume for the "registrationComplete" action, and unregisters it in onPause. Nothing about it involves connectivity. The comment above it already says it only hears "registrationComplete" in the foreground. The name contradicts both the filter and the comment, so I rename it to registrationReceiver at the field, the assignment and the register and unregister calls.

The hour-difference code reads the stored time under the key "time_of_get_app_splash" into timeofGetSlashApp. That name misspells "splash" and breaks camelCase, so I change it to timeOfGetSplashApp. The JSON handling takes the "data" array into a variable called movies and pulls out photo_name, photo_link and photo_icon from "application_name", "application_link" and "icon". These are app entries that feed BackActivity.appNames, appLinks and appIcons, so apps, appName, appLink and appIcon fit better. In the native ad setup, adTryLayout holds the R.id.ad_choices_container view that receives the AdChoicesView, so adChoicesLayout is the accurate name.

In Select_Image, autoCloseTask is the Runnable that onResume posts with a 3000 ms delay and that onPause and onInterstitialDismissed remove. Its own doc comment says it shows the interstitial only if the ad has loaded and back has not been pressed. It closes nothing, so showAdTask is the better name. The field is package-visible and a Robolectric test checks handler.hasCallbacks on it after pause and after resume, so that test has to be updated along with it. Before finishing I still need to search the project for any other reference to these fields. The local variables cannot leak out of their methods, and registrationReceiver is private, but the package-visible task field could in principle be touched from elsewhere in the package.

I am deliberately keeping this to Java identifiers. The string literals stay exactly as they are: the preference key, the JSON keys, the broadcast action and the view id. Renaming any of them would break values already saved on devices, the server response contract, or whatever sends "registrationComplete". I am also not touching BackActivity's list names, since those already read correctly. I considered simply adding comments beside the old names, but a comment that contradicts its identifier is worse than a correct identifier, and nearby comments already explain the behaviour.

There is one visible difference. The System.out lines print the label with the variable name, so "photo_name -" becomes "appName -", and the same for the link and icon lines. That only affects debug output, but anyone grepping logs for the old labels would notice. Everything else should behave the same: the loop bound Math.min(6, apps.length()), the list clearing, the image URL prefix, the parse of both dates, and the register and unregister pairing.

For tests, the updated viewer test should still show that after setup, pause and stop the handler has no pending showAdTask, and that after start and resume it has one again. That pins down that the rename reached all of onResume, onPause and the test. For the main screen, a clean compile confirms the receiver rename is consistent. A lifecycle check that resume registers and pause unregisters without error would guard against a mismatched name slipping into one side of the pair.